Revenue reported for a shown ad while the network is not validated stays pending. It is not sent when connectivity comes back or the app changes state, so revenue events are delayed or lost. Once the network becomes validated, pending revenue should be sent automatically after SDK initialisation.

In the initialisation path, GroMoreSdk only wires up LogSink and DeferredLogger when the context is an Application, then starts the activation thread and the switch request. AppStateMonitor already holds the retry and flush machinery, such as reconnectTask and the listener-based posting. Nothing starts it, though, so the network and lifecycle callbacks that would flush pending revenue are never registered. I'll add a start(Application, AdConfig) to the monitor and call it next to DeferredLogger.start. Putting it inside the Application check keeps it in line with the other components that need lifecycle registration. Init may run more than once, so start should always refresh the application and config, but it should create the HandlerThread only the first time, under the lock, and register the callbacks only that first time, outside the lock. The class Javadoc also needs to list the revenue flush monitor.

A test should report a show revenue while the capabilities lack VALIDATED and assert that nothing reaches the backend. It should then deliver onCapabilitiesChanged with INTERNET and VALIDATED and assert that exactly one revenue arrives with the matching requestId.